The way the bid requirement page builds its path from intent extras is hard to follow: one variable is reused to hold either the "msg" or the "query" extra, so the two callers' cases blur together. I want the two sources handled as clearly separate cases, with the resulting page path unchanged.

Right now `msg` is read from the "msg" extra. If it is empty and `path` has no "?", `msg` is overwritten with the "query" extra. Then any non-empty `msg` replaces whatever query `path` already carries. The result is correct, but reassigning `msg` hides the fact that there are two callers with different rules. UploadFloorPlansActivity passes "houseDetailId=...&cityName=..." as "msg", and that replaces any existing query. HouseDetailActivity passes "houseDetailId=..." as "query", and that is appended only to a bare path.

I'll read `query` into its own variable and branch on it. "msg" wins and strips any existing query from `path` before appending. Otherwise a non-empty `query` is appended only when `path` has no "?". The condensed ternary keeps the strip-and-append on one line, and each caller's comment moves into its own branch. The edge cases must behave exactly as before. When "msg" is present, "query" is ignored. When `path` already has a query and only "query" is given, `path` is left alone. When both are empty, nothing changes. A test should pin the house case, where the page opens at /bid/create?houseDetailId=9. It should also pin the upload case, where the path's query is replaced by "msg".